The upgrade migrations that run at app start decide who gets them with bare version-code numbers like 6, 8, 13, 44 and 46. Only the comments or preference keys nearby hint at which release each number means. This is hard to review, and it is easy to get wrong when a new migration is added. I want each of these checks to say by name which release it targets, for example 1.2.0, 1.2.2, 1.2.7, 1.4.3 and 1.4.5. Which users get which migration must not change.

Right now the migration method in AppInitializer runs a series of one-time steps. Each step reads a "done" flag from PrefsUtil, such as "is_clear_old_version_data" or keys built from "is_clear_below_%s_data" with "1_2_2", "1_2_7", "1_4_3" and "1_4_5". It then calls AppConfig.INSTANCE.isUpgradeBelow with a raw integer. Depending on the step, it schedules a save, marks unfinished normal or challenge games as finished, or checks "key_level_switch_state". Only the preference key strings and the comments link 6, 8, 13, 44 and 46 to actual releases. The number itself carries no meaning, and a reader has to trust that 44 really is 1.4.3.

I'll point each call at a named version-code constant on AppConfig: VERSION_1_2_0_CODE, VERSION_1_2_2_CODE, VERSION_1_2_7_CODE, VERSION_1_4_3_CODE and VERSION_1_4_5_CODE. Nothing else in the project needs to change for this. So I expect these constants to already live on AppConfig, but I still need to confirm that they exist, are compile-time ints, and can be reached from Java as static fields. I could put local constants in AppInitializer or inline comments instead. Keeping the codes next to isUpgradeBelow in AppConfig means any future version check reads from one place, so I prefer that.

The key risk is a silent change in behaviour. If any constant differs from the literal it replaces, a migration runs for the wrong set of upgrading users. That could mean marking someone's saved game finished when it shouldn't be, or skipping a needed cleanup. So I'll check the values one by one: 1.2.0 must be 6, 1.2.2 must be 8, 1.2.7 must be 13, 1.4.3 must be 44 and 1.4.5 must be 46. isUpgradeBelow, the preference flags and the body of each step stay exactly as they are. Only the argument expression changes.

A test should pin each constant to its expected integer, so a later edit to AppConfig can't quietly shift a migration window. Ideally it would also drive isUpgradeBelow with a previous version just below and exactly at each threshold. That would show each step still fires or stays off as before. I'll also grep for other bare version codes passed to isUpgradeBelow elsewhere, since they probably deserve the same treatment later.